When browsing a WebDAV share, .mp3 files are not counted under the « Musique » filter. Files without a MIME type show up as video, and files sent as audio/mpeg land in "other". Audio files should be recognised by their MIME type or file extension, so music can be filtered and picked.

Today BoolItem.kind treats an item as "audio" only when the audio flag is set. A share entry like mouadhin.mp3 that carries no MIME type falls through to the mimeType == null branch and is called "video". One served as audio/mpeg matches neither the video nor the application prefix, so it ends up as "other". Either way the « Musique » chip misses it. The fix is to widen the audio branch so it also fires on a mimeType starting with "audio" or on a name whose SealedRaw.extension is in the audio extension set. I keep the branch above the null-MIME "video" fallback so extensionless-MIME servers still list playable media as video unless the name says audio. I leave the existing order of the folder and `video -> "image"` branches alone; that naming is unclear, and it is out of scope here.

A test should list a share with both an untyped .mp3 and an audio/mpeg .mp3 and check that « Musique » counts 2 and hides film.mkv, and that « Tout » now counts 4. Relatedly, pickAdhan should refuse non-audio names before fetching. It should also keep the current adhan aside and restore it if the download fails.